The null check on the incoming value in UpdatesResponseSerializer, and in many sibling classes, goes through an opaque helper, `Td.j.f`. Readers can't tell what it does without looking it up. These checks should use Kotlin's standard parameter null-check, so the intent is obvious and consistent across the codebase.

Right now the serializer's `b` method casts the object to `UpdatesResponse` and calls `j.f(value, "value")`, using the `Td.j` import. The call sits in the same place and takes the same arguments as Kotlin's `Intrinsics.checkNotNullParameter`. Probably that is what it is, but the short name hides it. The same pattern appears in SaveThemeAction, TimeoutInitCallback, several other serializers, the Track callbacks and SentryLogger. So the fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and parameter name. I'm not adding a local helper, because the standard one is already available and widely recognized.

The behavior should stay the same: a null still throws before anything is encoded, and the message still names "value". I still need to confirm that `Td.j.f` really has identical semantics before relying on that. The remaining call sites in other files have to change the same way. I should also check whether anything still depends on `Td.j` before it is removed. A test should serialize a null and assert that the exception names the "value" parameter.